The OMID helper loads raw resources, such as the verification script, by sizing a buffer with available() and doing a single read. That can return less than the whole resource, so the loaded text may come back cut short. The whole resource should always be read, so that OMID gets the complete content.

Right now readRawResource in OmidUtils opens the raw resource and allocates a byte array sized by stream.available(). It then calls read once and builds a UTF-8 string from however many bytes that call returned. Neither call promises the full length. available() is only an estimate, and one read may stop early. So the string can be silently short. If read ever returns -1, the String constructor gets a negative length and fails. Trusting a larger available() value, or calling readFully on a sized array, would keep the same dependence on an estimate.

Instead I'll read in a loop with a fixed 8192-byte buffer into a ByteArrayOutputStream until read returns -1, then decode the collected bytes as UTF-8. An empty resource gives an empty string. The try-with-resources and the IOException-to-IllegalArgumentException mapping stay as they are. The only other edits are the new import and a comment giving the reason. A test should check that a resource longer than one read chunk comes back whole and byte-for-byte equal.